When the AR gifts query comes back with an empty response body, the loading indicator goes away, but the screen gets no failure signal. The user ends up with nothing and no error handling. A null body should be treated as a failed query, the same as a non-success result code.

In onResponse for the QueryArGiftsRsp call, I take the body, call mView.hideLoadingView() first, and only then check for null. The comment says the loader is hidden up front so it disappears "even when the body is null and no other callback fires." That is exactly the gap. When the body is null, nothing else happens: neither the success path nor queryArGiftsFail runs, so the view never finds out the request failed. A non-"0" result code already calls queryArGiftsFail, and a null body should be handled the same way.

The fix is an else branch on the null check that calls mView.queryArGiftsFail(). The loader is already hidden by then, so that branch doesn't need to hide it again. I'll also trim the comment so it no longer says no callback fires. The onFailure path, a network error, is a separate concern and I won't touch it. A test should pin down that a response with a null body calls hideLoadingView and then queryArGiftsFail exactly once.